The tab row can't be filled with icon-only tabs yet. Callers need to supply a list of icon glyph strings and get one clickable tab per glyph, in order. Clicking a tab should report which position was tapped, so screens can use icon-based tab bars.

TabView is a horizontal LinearLayout that keeps its tab buttons in an `items` collection and acts as their click listener, so onClick receives the tapped view. Nothing in the class builds tabs that render an icon glyph. I want a method that takes an ArrayList of glyph strings and, for each one, creates an ElmerioIcons widget. It sets the widget's text to the glyph and its id to the list index, registers `this` as its click listener, records it in `items` and adds it to the layout. onClick can then turn the view id straight into a tab position, and I don't need a separate lookup map.

Using the index as the view id is simple. It could clash with other ids in the hierarchy, but the ids are only read back inside this view's own onClick, so I accept that. I am not clearing `items` or existing child views first, so calling the method twice appends tabs and repeats ids. Callers should call it once, and that needs a look. The onClick handling also still needs checking to confirm it reads the id as the index. A test should check the child count, the ids from 0 to n-1, the text on each tab, and that clicking tab k reports k.